The course page lists each chapter's videos but never shows the chapter's quiz, so learners have no way to reach a chapter assessment from the course. Each chapter's quiz should appear as a row right after that chapter's videos, and tapping it should open the quiz.

Right now CourseEntriesAdapter only knows view types 0 through 4. onCreateViewHolder inflates a layout for each of them and falls to the default branch, which does nothing, for anything else. onBindViewHolder likewise does nothing for an unknown type. So a quiz entry that Course.getEntries() places after a chapter's videos would get no layout and no binding in the list. I need a new case, CourseEntry.TYPE_CHAPTER_LEVEL_QUIZ, that inflates its own quiz row layout. Its bind should set the title to a fixed "chapter level quiz" string. I'm not using the assessment's own title for that row. The type comment on the class also has to list 5 as the quiz row.

The rest of the work is elsewhere. Course builds the quiz entries and rebuilds them when the assessments arrive. The fragment's click handler calls openChapterQuiz. The activity loads the assessments first. For binding, I should check that the quiz layout's title view has the same id the shared ViewHolder looks up, or title will probably be null. A test should pin down that a type 5 entry inflates and binds without crashing. It should also check that the row shows the quiz string.